The shared helper object that posts missed-call notifications, deletes contacts, checks permissions and formats elapsed time is hard to read and maintain. It relies on bare numbers whose meaning is not stated, such as -1 for "count not known" and 1 for the missed-call notification id, which must match between posting and cancelling. It also uses vague local and parameter names, misleading ones and redundant casts. The code should say what it means, without changing behaviour, so that later edits do not quietly break the link between related values. Other parts of the app get the same treatment.

Today `FunctionHelper` posts the missed-call notification with `notify(1, notification)` and `cancelMissedCallsNotification` removes it with `removeNotificationFromID(mContext, 1)`. Nothing but a comment ties those two 1s together. In the same way, the missed-call path treats `count == -1` as "work the count out from `getNewMissedCalls()`". Callers have to know that convention, and a reader has to guess it. I want these values named in the shared `Constants` object: `UNKNOWN_MISSED_CALL_COUNT` for the sentinel and `MISSED_CALL_NOTIFICATION_ID` for the id. The other files in this pass already pull theme modes, migration move types and a cache capacity from the same place.

The rest of the file has naming problems. In `deleteContact` the string passed as the selection argument to `query` is called `projection`, which is simply wrong. `_intent` in `getIntentInAppIfExists`, `guess` in the MIME lookup, `prefs` for what is really an editor, `activity` for parameters typed as `Context`, and `classNames` for a single class name all mislead. `covertTimeToText` uses `time`, `time1`, `time2` and `time3` for totals in seconds, minutes, hours and days. Each comparison is then hard to check. I rename all of these to say what they hold and leave the logic alone.

In the media-permission branch, `activity as Activity` and the trailing `as Boolean` on the `if` expression look redundant. The cast sits inside an `activity != null` check, so `activity` is probably already an `Activity?` and smart-casts. The `if` already yields `true` or `false`. I drop both, but I need to confirm the parameter's declared type so the call still compiles. `getPhoneAccount(context, handle)` keeps a local only to pass it straight on, so I inline it.

I could add local `val`s at the top of the file or a separate notification-ids object. Putting the values in `Constants` keeps one source for shared numbers, which matters most for the notification id because two call sites must agree. The constants must keep exactly -1 and 1. Any caller that passes -1 as a literal still works, but those callers deserve a look so they use the name too. The old comment next to the `notify` call stays accurate, though it is now mostly redundant.

Behaviour must not move. In `covertTimeToText` the branch conditions stay `totalSeconds < 60`, `totalMinutes < 60`, `totalHours < 24` and `totalDays < 7`. Otherwise it is months when `totalDays > 30` and weeks when not, so exactly 30 days still reads as weeks (30 / 7 = 4). The `isMethodAvailable` rename reaches its log messages too, but the text printed is the same value. The `SharedPreferences` file name "PREFS" and the key "MissedCount" stay untouched. Renaming `activity` to `context` in `removeNotificationFromID` and `getCallCapablePhoneAccounts` is safe only if no caller passes them by named argument, which I should check.

For tests, I want one that pins down posting and cancelling the missed-call notification under the same id. It should also show that a count of -1 still triggers the lookup and returns early when `getNewMissedCalls()` is null. Boundary tests on `covertTimeToText` at 59 and 60 seconds, 59 and 60 minutes, 23 and 24 hours, 6 and 7 days, and 30 and 31 days would catch any slip in the renamed comparisons. A check that `deleteContact` still queries by `_ID` with the given argument covers the selection rename.